The app is getting a downloads panel and an ongoing download notification. Each task card must show the game name, its status, a progress bar, progress and speed text, and, when a download fails, the reason in red. The download task model's failure-text and transfer-speed fields are being renamed to say what they hold: a readable message and a rate in bytes per second. The download queue still fills the old names, so it no longer builds. Every failure path and every progress update must fill the renamed fields, and queue behaviour must stay as it is.

The download queue object builds new task states with `copy` or the `DownloadTask` constructor in many places. Failures set `error`. The sources are `addFailed`, a missing parent directory that `mkdirs` cannot create, an unfollowed redirect, HTTP 401/403, HTTP 404, any other non-success code (the message includes up to 200 characters of the body), and running out of retries. While it waits between retries, the task also sets `error` to a "Thử lại" note and keeps status DOWNLOADING. The progress loop sets `speed` from a computed value, and completion sets it to 0.0.

The new panel reads `task.errorMessage`, and the model is being renamed to match. It also shows `speedText` and `progressText`, which are probably derived on the model from the speed and byte counts. The bare name `speed` hides its unit. `speedBps` makes a text helper and the notification less likely to mistake it for bytes per millisecond or kilobytes. I should still confirm that the value fed into `speed` really is bytes per second before the new name promises it. `error` could also be taken for a Throwable, and `errorMessage` removes that doubt. Once the model is renamed, this file stops compiling, so the work here is forced.

I am renaming the fields rather than keeping the old names and adding computed aliases on the model. Aliases would leave two names for one value. They would also mean `copy(error = ...)` no longer works the way the call sites expect, because a computed property cannot be a `copy` parameter. A clean rename of every named argument is simpler and leaves no second spelling behind. The message strings, their Vietnamese text, the status values, the `onStateChanged` calls and the `startNext` flow all stay exactly as they are. Only the field names change.

One detail affects the UI. The retry path writes its "Thử lại $retryCount/$maxRetries" note into the same field while the status is still DOWNLOADING. The panel only shows `errorMessage` when the status is FAILED, so that note stays hidden during retries, and that is fine. If retries run out, the final failure overwrites it with "Lỗi sau $maxRetries lần thử". Completion resets the speed to 0.0, so a finished card should not show a leftover rate. The 0.0 literal also tells me the renamed field is still a Double, which I need to confirm on the model.

Beyond this file, I need to look for any other reader or writer of the old names. `DownloadService.buildNotification` reads the tasks and probably formats speed or progress, and older screens may read `error` directly. Any persistence of tasks also needs checking, in case it serialises the fields by name. Renamed keys would drop stored failure reasons after an upgrade unless they are mapped.

A test should check that `addFailed` gives a FAILED task whose `errorMessage` equals the reason passed in. It should also check that it does nothing when the id already exists. With a fake server, a 404 should end FAILED with "HTTP 404: File không tồn tại", a 403 should give "HTTP 403: Không có quyền truy cập", and a completed download should end with `speedBps` at 0.0 and `totalBytes` at least equal to `downloadedBytes`. A retry case should show the task staying DOWNLOADING with the retry note before it finally fails.